The multi-type forum list adapter binds each row with local variables whose names carry no meaning, such as ivm21, sdive1, ivm31, zssd3 and zsViewImg2. They make the bind code hard to read and review, because you have to look up the view id to learn what each one is. The variables holding the interaction (like/comment) view, the book cover image and the video cover image should have names that say what they hold. Row behaviour must not change: the same views get the same data, images and callbacks.

The adapter's convert logic binds several item types, and each branch looks up the same kinds of views under names that hint at nothing. In the classification row the interaction view from R.id.icl_interactionview is ivm21. In the book review row the cover from R.id.ibl_bookImg is zssd3 and the interaction view from R.id.ibl_interactionview is sdive1. In the video row the interaction view from R.id.ivl_interactionview is ivm31 and the cover from R.id.ivl_videoImg is zsViewImg2. Each interaction view gets setData with the same seven item fields (uid passed twice) and a setRefreshViewCallBacK lambda that writes comment, reward, not_agreed, agreed and astatus back into the model as strings. Nothing is broken. The problem is only that the names hide the intent.

I plan to call all three interaction views interactionView, and the two images bookImg and videoImg. Using the same name in every branch makes it plain that the interaction binding is the same pattern repeated per row type, and the image names match their view ids. This is a rename and nothing else. Every call, argument order, visibility toggle and Glide load stays as it is.

Reusing interactionView three times depends on scope. If these branches are case labels of one switch without braces, they share a single block, and declaring interactionView three times will not compile. The earlier numbered suffixes (21, 1, 31) look like they were there to avoid clashes, so before renaming I need to check that each branch has its own braces or is a separate if/else block. If they share a scope, I either add braces around each case or keep distinct names such as bookInteractionView. I also need to check that no other local or field named interactionView, bookImg or videoImg is already visible in those scopes, where the new name would shadow or collide with it.

There is an alternative the code seems to invite: pull the repeated setData and callback wiring into one helper taking the view id and the item, since the three blocks are identical apart from the id. That is a reasonable next step, but it changes structure rather than naming and makes the review harder. I'm keeping this to renames so it can be checked by eye, and I may do the extraction separately.

Other locals with numeric suffixes, like topicSubject2, topicSubject3, jsonArray3 and rootView3, already say what they hold, so I'm leaving them alone to keep the change small. The lambdas capture item and not the renamed views, so the callbacks don't depend on the new names. The Chinese comments above each block stay as they are.

No behaviour changes, so there is nothing new for a test to catch. The main check is that the project compiles, which confirms the scoping question above. If binding tests exist for this adapter, they should still pass unchanged: the book cover is visible and loaded when the image array is non-empty and GONE otherwise, the video cover is cleared with a null drawable when there are no images, and the refresh callback writes the counts back into the item as strings.